The secondary startup screen has fallen out of step with the shared theme and component code that was reorganised around it. It still refers to the old theme-token location, the old app-icon helper, a float-based icon size, the old backdrop colour form and an explicit wallpaper fallback gradient, so the screen no longer builds against the current components. It should build again and look as it did: the app icon at 96 dp with its spoken description, centred over a shimmer backdrop in the theme's colour, with the secondary-startup wallpaper filling the screen.

The screen has two composables. drawAppIcon passes a drawable, defaulting to currentAppIcon(), into ThemedAppIcon with sizeDp = 96f and a contentDescription from R.string.app_icon_description. drawSecondaryStartupScreen reads LocalThemeTokens from core.presentation.theme, paints a full-size Box with shimmerBrush(tokens.colors.backdrop), draws the icon, and layers a ScreenWallpaper for ScreenWallpaperTarget.SecondaryStartup with fallbackGradient = DefaultWallpaperGradient. The shared code these calls rely on has moved on, so I need to bring this file up to those signatures without changing what the user sees.

I take LocalThemeTokens from ui.theme, where the home screen selector also now takes its theme locals. I switch the default icon to rememberOwnAppIcon() and pass size = 96.dp, a typed Dp in place of the bare float. ScreenWallpaper gets no fallback argument, which only holds up if it now picks a suitable fallback itself; I still need to confirm that the secondary-startup target ends up with a gradient like the old one.

The backdrop token is probably a Compose Color now, while shimmerBrush still takes a Long, so I pass tokens.colors.backdrop.value.toLong(). That hands over Color's packed bits, which hold a plain ARGB value only for sRGB colours and even then shifted into the upper 32 bits, so I need to check how shimmerBrush reads its argument. Changing shimmerBrush to take a Color would be tidier, but other callers probably share it. A test should pin down the icon at 96 dp with the string-resource description, and that the shimmer uses the theme's backdrop colour.